Two branches of the deferred-task dispatcher are written against types with unclear short names (c7, p6, q71, e80, f80, l40) and their single-letter members. They do not correspond to the real classes they act on, which are compose-ui's content-capture manager and activity's fully-drawn executor, so the code cannot be read, checked or kept in step with those libraries. I want both branches written against the actual library classes and member names. Behaviour must stay exactly as it is, including when the checking flag and the pending runnable are cleared after an exception.

Case 3 runs the content-capture change checker. If the manager is disabled it does nothing. If the view is detached it clears the checking flag. Otherwise it opens a "ContentCapture:changeChecker" trace section and forces measure and layout. It then walks the previous-nodes map's keys and metadata arrays, treating a metadata byte below 128 as a filled slot. For each key missing from the current nodes, it buffers a VIEW_DISAPPEAR event stamped with the snapshot time and signals the bounds channel once. After that it sends appear events in a nested section, checks property changes, updates the semantics copy, and only then clears the flag. Case 7 runs the executor's pending runnable and clears it afterwards. Right now all of this goes through names like capture.o, capture.m, map.b and l40.e, which say nothing about what they are.

The real classes are AndroidContentCaptureManager and ComponentActivity's ReportFullyDrawnExecutorImpl. Where a member is reachable, I call it directly: isEnabled$androidx_compose_ui_ui, getView, getCurrentSemanticsNodes$androidx_compose_ui_ui, measureAndLayout, getSemanticsOwner().getUnmergedRootSemanticsNode(), and the public keys and metadata arrays of MutableIntObjectMap. The node maps, the event buffer, the snapshot timestamp, the bounds channel, the private steps and the flag are all private. The executor class is package-private. Those I reach through the existing LibraryInternals field, setField, invoke, create and call helpers. Inventing local accessor types like the current ones would only repeat the problem, and copying the library logic would drift from it. ContentCaptureEvent is built by class name, and its type comes from ContentCaptureEventType.valueOf, because neither is probably accessible from here. The channel signal goes through Results.trySend on the SendChannel, which probably keeps the non-throwing trySend behaviour that v() had.

Control flow must not move. The flag must still be cleared only after every step succeeds. An exception from the appear events, the property check or the copy update must leave the flag set, while both trace sections still close through their finally blocks. In case 7, a runnable that throws must stay set. The slot loop, with its metadata.length - 2 bound, its bit counting and its ids[(i << 3) + j] indexing, stays exactly as it is. Only its sources change.

The new risk is that reflective lookups fail at run time, not compile time. Each field and method name has to be checked against the pinned compose-ui and activity versions: previousSemanticsNodes, bufferedEvents, currentSemanticsNodesSnapshotTimestampMillis, boundsUpdateChannel, previousSemanticsRoot, checkingForSemanticsChanges, sendContentCaptureAppearEvents, checkForContentCapturePropertyChanges, updateSemanticsCopy and currentRunnable. The timestamp comes back boxed from the field read, so the constructor lookup in create has to match a primitive long parameter. I still need to confirm that it unboxes.

No other file should need edits if LibraryInternals and Results already support these calls. That still needs a look. The dispatcher's other cases stay untouched.

A test should pin down the following. A disabled manager is a no-op. A detached view clears the flag without touching the maps. With several previous keys absent from the current nodes, exactly one VIEW_DISAPPEAR event and one channel signal are produced per key, each carrying the snapshot timestamp, and none for keys still present. A throwing step leaves the flag true. For case 7, a successful runnable is cleared, a throwing one stays set, and a null runnable does nothing.